The H5 web view layer doesn't build cleanly against the current RKWebView. Its chrome client and web client still reach the web view's activity, injection flag, new-window flag and retry URL through getter and setter method calls, while RKWebView now presents these as Kotlin properties. The goal is for the web view code to build again. Opening a page through the webview route should load its URL, show its title and answer bridge calls.

RKWebChromeClient still talks to RKWebView as if it were a Java class. It calls setLoadOnNewWindows(true) when a new window opens, isInjected().set(false) while progress is 25 or below, and getActivity() both in the alert dialog guard and in getWebViewTitle. RKWebView is a Kotlin class whose members are probably plain properties now, so Kotlin callers should use property syntax: loadOnNewWindows, isInjected, activity. isInjected is worth a second look. It is probably an AtomicBoolean property, so the call becomes isInjected.set(false) with no parentheses on the property. For activity I keep the explicit null check followed by !!. If it is a mutable property, Kotlin won't smart-cast it, and I don't want to change the dialog's behaviour. getTitleBarTile() on WebViewActivity stays a function call.

RKWebViewClient needs the same change for activity, loadOnNewWindows, isInjected and retryUrl. RKWebView's own use of the title should call getTitleBarTile(), and its reflective newInstance needs an explicit type argument. I also want a Robolectric test that drives the webview route with a url and title. It should check that the resolved activity is WebViewActivity, that the loaded URL and the "帮助" title come through, and that a NativeUI toast request sent through the bridge reaches its module.